Screen tests that log in through the test server rule have two problems. After login, the daily activity pop-up can open over the screen being tested. At teardown, the app's message socket keeps reconnecting to a server that has already stopped. Tests need a clean screen and a quiet teardown.

The rule's login helper stores a token and phone and marks the user logged in. That matches what the app sees after a real login, so things that fire once per day for a logged-in user also fire here. The activity pop-up is one of them. In a HomeActivity test such as the mall flow, that dialog can sit on top of the fragments and get in the way of taps or dialog checks. I will record today as already shown in DayStore.lastShownDay. The value is the epoch day from System.currentTimeMillis divided by a day's milliseconds. I am assuming the app computes the day the same way, which still needs a look. Otherwise the pop-up could still appear near midnight UTC.

In after(), the server stops while the user is still logged in. The message socket probably keeps retrying into the next test. I will clear the login before stopping the server. A test that stops the server itself, like the unreachable-server API test, should still tear down cleanly.